ByKeyComparator's constructor and compare method use meaningless parameter names (i, obj, obj2), and a local called "other" that is really the sync engine. This makes the code hard to read, especially since the constructor takes its arguments in the reverse of field order. Give them descriptive names so the purpose of each value is clear. Behavior must stay exactly the same.

Right now the ByKeyComparator constructor takes a SyncEngine and an int named i, and stores them in engine and variant. compare(Object obj, Object obj2) switches on variant. Both branches cast both arguments to RemoteFile and compare engine.makeRecordKey of each through ComparisonsKt.compareValues. The local copies of this.engine are named other and other2, which suggests a second comparand when they are really the engine. The javadoc already warns that the argument order is reversed from field order, so a bare i makes that trap easier to miss.

I'll rename the constructor parameter to variant, the compare parameters to first and second, and the engine locals to engine and engine2. I'm only renaming. Both switch branches stay exactly as they are, as do the casts and the compareValues call, even though the two branches are duplicates. Merging them is out of scope here. The other classes in this sweep get the same treatment (scope/completion/result in the coroutines, real field names in data-class constructors), so the naming stays consistent. No test should need to change. Existing tests that sort RemoteFiles by record key should still pass for variant 0 and for any other value.